The app's media folder path lives in a static field called DownloadConfig.language. The name says nothing about what it holds, so readers think it is a locale setting. Every use, in code, comments and tests, should refer to the folder under a name that says what it is.

ScreenshotHelper builds its output directory from DownloadConfig.language. It calls mkdirs on it and writes a timestamped JPEG there. The class comment even has to explain that this field is the media folder. The same field is set by MyApplication and StartupRunnable. It is read by FileUtils.saveMedia, SaveMediaTask, SplitVideoTask, MediaScanTask, SelectVideosActivity and several test bases. The misleading name is the whole problem. Adding a second, well-named field that aliases the old one would leave two sources of truth. A straight rename of the field is cleaner, and calling it mediaFolder matches StartupRunnable.mediaFolder(context), which computes the value.

The rename has to reach every reference at once, because the code will not compile while any of them still uses the old name. The field's declaration in DownloadConfig and any remaining readers still need a look. Javadoc mentions should follow so the comments stay accurate. Behaviour does not change, so the existing tests that save media, split, merge and take screenshots should pass as they are once their helpers point at DownloadConfig.mediaFolder.